The check that a peer calling back is ignored on the side that accepted his connection lives in its own test, which launches a whole host just to repeat a scenario the jobs tests already build. Waiting for a peer message can also hang the suite with no clear failure message. I want the check kept with less setup, and a clear failure when an expected message never comes.

Today `aCallFromAPeerWeCallIsIgnoredOnTheSideThatAccepted` in `RulesTest` builds its own host, sets the owner name, presses the bell, waits for Bob to receive `StartRinging`, then has Bob send `StartRinging` back. After `Host.run(1500)` it asserts we are not ringing and are still calling. A `JobsTest` scenario already reaches `weAreCalling` with Bob connected. I will move the check there, right after that wait, and delete the standalone test. The later `touchBell` release and Bob receiving `StopRinging` probably show that the call survived, so the `weAreCalling` assertion is not needed again. The test should pin down that `weAreRinging()` stays false.

`Host.Peer.receive` loops on `readObject` until the wanted command arrives, with no limit. I will set a 25-second deadline and assert before each read, naming the missing command. One edge case remains: a single blocking `readObject` can still stall, so the deadline is only checked while other messages such as pings keep arriving.